On the H5 pay page, reaching the payment-result URL opens the result screen, but the WebView still goes on to handle that URL as well. When a payment-app link can't be opened, no message appears at all. The result screen should be the end of that flow, and a failed payment-app launch should show the user a dialog that takes them back to the main screen.

In the URL-override handler, the branch for the result page builds an intent carrying OrderCode and Message and calls startActivity. Then it falls out of the branch without returning. Execution probably reaches later logic, possibly the else branch that loads the URL in this same WebView with a Referer header. So the WebView handles a URL we have already dealt with. I'll return true right after startActivity so the override consumes it. That is simpler than restructuring the if/else chain.

In the payment-app branch, the catch for a failed startActivity creates an anonymous dialog whose ok() sends the user to MainActivity with SelectTab 0. But the dialog is never shown, so the user sees nothing. Chaining .show() fixes that. I still need to check that this dialog class has a show() that returns usably inside that statement. A test should assert that the result URL returns true, and that a link with no installed handler shows the dialog.